Across the app, toast calls pass their display duration as a raw integer, 0 or 1, not the named duration constants of the Toast class. In this activity that covers the consent-reset message, the share and reward notices, the bonus-unlock messages, the "no undo"-style message and the video-quality warning. A reader has to remember which number means short and which means long. We want every toast to state its duration explicitly by name, with no change in how long any message stays on screen. The code then reads clearly, and lint or IDE checks stop flagging these calls.

Right now every Toast.makeText call in this activity passes a bare 0 or 1 as its third argument. PrivacyPolicy uses 1 after GdprHelper.resetConsent(). The share chooser uses 0 for Var.promotost, and Vidreward uses 0 for Var.rewardnotready. The onActivityResult branches for the email, Twitter, Facebook and YouTube bonuses, along with the RESULT_FIRST_USER case, use 1. The video-quality handler uses 0 for Var.warninghighquality on both the v1 path and the v2 path. These work because the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. But the argument is annotated as a duration int-def, so a literal hides the intent and draws lint warnings.

The cause is purely readability, not behaviour. So I want a straight one-for-one swap: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. Each message keeps exactly the duration it has today. I don't want to use this pass to rethink which messages deserve long or short display. Mixing a policy change into a mechanical cleanup would make review harder, and it would change what users see. I also won't introduce a local helper or a project-wide duration constant. The framework already gives the names, and adding another layer would just move the magic numbers somewhere else. Toast is already imported here since it's used, so nothing new is needed.

The same pattern shows up in other classes. Var.runonuithread picks 1 for messageIndex 1 and 0 otherwise. There are also runonuithreadEffecttoast, AppMenu's reward path, CustomFilter, both SaveHandler variants, rewardedvideo's callbacks, and several spots in FFLIRApp. Those get the same treatment so the codebase is consistent. FFLIRApp also has a bare 5894 in setSystemUiVisibility and a hard-coded "FLIRCam" log tag, and those are the same sort of unnamed literal. I'll replace them with the OR of the SYSTEM_UI_FLAG_* flags and the existing TAG. The flags need checking to confirm they combine to the same value. I should grep the rest of the project for makeText calls still ending in a literal, because I probably won't catch all of them by reading.

For edge cases, I need to map each value carefully. A slip that turns a 0 into LENGTH_LONG would compile silently and only show up as a subtly longer toast. The conditional in Var.runonuithread matters most: index 1 must stay long and all others short. Nothing else about the calls changes. The message strings, the contexts, and the placement of computetotal() and the editor commits around them stay the same.

Automated testing of toast duration is awkward. A Robolectric-style test could trigger a path such as Vidreward with an ad that isn't loaded. It would then assert that the latest toast has Toast.LENGTH_SHORT and the Var.rewardnotready text. A similar check on a bonus-unlock result would pin LENGTH_LONG. Beyond that, a lint run with no remaining duration warnings is the practical confirmation.